The CaseHistoryTest helper that finishes the medicine-list screen hands that screen's result back to the editor by hand through Robolectric shadows. That manual hand-off should go. The test should finish the screen, check that it is finishing, and leave any result handling to the normal flow.

Right now the helper picks "先煎", clicks tv_save_medic_list, asserts that tcim.isFinishing(), and then calls deliver(tcim, editor). The deliver helper returns early if shadowOf(finished).getResultIntent() is null. Otherwise it calls shadowOf(caller).receiveResult with the finished activity's intent, result code and result intent, and then runs AppDriver.settle(). That pushes the result into the caller by hand. Nothing else in the file seems to call deliver. If the rest of the test infrastructure (probably AppDriver) already routes results, this is redundant and could deliver the same result twice. That needs a check before I rely on it.

I am removing both the call and the private deliver method instead of keeping the method unused. The isFinishing assertion stays. Leaving the method in place would invite someone to bring back the manual step. After the change, the later assertions that read the editor's state should tell me whether the result still reaches the editor without this hand-off. If they fail, the routing it depended on is missing.